When the filter picker dialog is open and the screen is recreated, for example on a rotation, the dialog loses what it was showing. After the activity comes back, the list of options disappears or is empty. The user cannot pick a value, and confirming does not save the chosen filter. The dialog should survive recreation intact: the same options for the same filter, with the same single- or multi-select behaviour. Picking an option and confirming should still store that selection in the saved filters list. Rotation is routine on phones, so this breaks filtering for many users.

Right now FilterDialogFragment2.newInstance builds the fragment and then writes filterCode, filter and multiSelectable straight into instance fields. onCreateDialog reads those fields to build the item titles and checked flags. That works the first time the dialog is shown. On a configuration change, though, the FragmentManager destroys the fragment and recreates it through its no-arg constructor. It never calls newInstance again, so all three fields come back at their defaults. filter is then null, onCreateDialog falls back to an empty item list, and the user sees a dialog with no options. Anything confirmed from it has no filter code to save under.

The usual fix is the one the framework expects: put the values into an arguments Bundle with setArguments. The fragment manager saves and restores arguments across recreation, so onCreateDialog can pull them back with requireArguments(). I would keep the fields so that the rest of the class, including the positive-button handling, goes on reading the same names. The only change is that they get filled from the arguments at the start of onCreateDialog. Saving them in onSaveInstanceState is the other option, but that adds restore branches and still leaves the first creation path different. Arguments cover both the first creation and recreation with one code path.

Putting filter in a Bundle through putParcelable needs Filter to be Parcelable. Its FilterItem children probably need the same treatment if the item list is to make it through. That still needs a look in the model class; if Filter is not Parcelable yet, it has to become so. The null guard on filter and on getFilterItems stays in place, so a missing value still yields an empty list rather than a crash.

The test should show the dialog on a real activity built with an ActivityController, using a Filter parsed from JSON with two items, multi-selectable, code "genre". It then recreates the activity and finds the dialog again by its tag. It asserts that the list adapter still has two entries, clicks the second one, and presses the positive button. Finally it checks that the preference manager's filters list holds "comedy" under "genre". That pins down both the restored options and the restored filter code used for saving.